A film whose external ids were first looked up only gets its English label stored. Later, a discover page requested in another language, such as Italian, shows that English title instead of the localized one. Titles on pages should come in the requested language.

As I read it, Libre.idsExternos("pelicula", 603) asks a Wikidata-like service for an entity's labels. Like Wikidata, that service only returns labels for the languages named in the request. The first lookup probably asks only for English and then caches the entity. When Tmdb.pedir("discover/movie", …, idioma = "it-IT") later builds a page, it probably reuses that cached entry and finds no Italian label. So it either falls back to "The Matrix" or never re-asks with languages=it. The fix belongs where the cached labels are read. If the asked language is missing from the entity, the code should fetch it again with that language rather than treat the cache as complete. I still need to check how the cache key and the language parameter are built.

The test uses the local server. It returns the "it" label only when the last request contains "languages=it", which makes the cache-staleness case observable. It seeds an index, primes the cache through idsExternos, then requests an Italian page and asserts the first result's title is "Matrix". Libre.red is restored in finally, so other tests stay unaffected.